The advice-view factory, like the other Dagger factories in this package and in the order module, refers to the Dagger runtime through unclear single-letter names: it implements `dagger.internal.b` and null-checks through `c.a`. These names are hard to read and probably don't match the Dagger library on the classpath. The factories should use Dagger's real `Factory` and `Preconditions` types, so the code compiles against the library and reads clearly.

Right now `AdviceModule_ProvideAdviceViewFactory` implements `b<AdviceContract.View>`. Its `get()` passes `module.provideAdviceView()` to `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b<AdviceContract.View>`. The intent is clearly Dagger's factory contract plus a not-null check that throws with that message. So the fix is a straight rename to `dagger.internal.Factory` and `Preconditions.checkNotNull`, with the same argument and the same message. I don't want to rewrite the factory by hand or change its behaviour. It still returns the module's view and still throws on null.

The change can't stop at this file. Sibling factories such as the advice model and the order-module views use the same aliases, and the model factory also uses `javax.a.a_2` where `javax.inject.Provider` belongs. All of them should change together. The generated component and any caller typed against `b` probably need a look too. A test should check that `create(module).get()` returns the module's view, and that a null view throws with the exact message.